The click listener and observer behind the current-version screen's upgrade button copy `this.activity` into numbered local variables (`currentVersionActivity`, `currentVersionActivity2`, `currentVersionActivity3`) before each use. The aliases add nothing and make the branches harder to read. Both classes should read the activity field directly, keeping every branch's behaviour exactly as it is today.

In the click listener, case 0 finishes the activity. The default branch reads `updateAppBean` from the activity. If a bean is present, it builds an `UpgradeDialog`, copies in the bean and its `mustUpdate` flag, and shows it on the activity's support fragment manager, swallowing any exception. If no bean is present, it asks `commonServiceViewModel` to run `checkVersionUpdate` with "iFlyDownPro" and the app version name. Every access to the activity in these steps goes through a local copy of `this.activity` that is never reassigned. I'll read `this.activity` directly at each use and keep the bean in a local, since the null check and `Intrinsics.checkNotNull` depend on it.

The observer has the same pattern in all three branches: found update, failed check, already latest. I'll change it the same way so both classes match.

Replacing a final-field alias with direct field reads doesn't change semantics, provided `activity` isn't reassigned anywhere in between. I should confirm how the field is declared, though it is probably set once in the constructor. The order of calls stays identical, including the clickable flags, the bean assignment, and the early returns. There's no new behaviour to test. I can check that the existing tests still pass: one where the bean is present, one where it is absent and the check is triggered, and the three observer outcomes with their button text and clickability.